A journey that combines a VAG Rad bike with public transport shows the hired bike inside the bike leg's row of the route details. Nothing in the journey screen tests checks this. A regression could drop or misplace that vehicle sheet and no test would fail. I want a screen test that searches tomorrow's journeys, switches to the bike-plus-public-transport tab, and opens the first journey listed there. It should then confirm that the VAG Rad vehicle sheet appears inside the details of that journey, not somewhere else on screen.

Today `openTheFirstJourney` always starts a fresh search for tomorrow and clicks the first row that is a `RouteListItemViewHolder`. That works for the public transport tab, but the new case needs a step in between. I have to search, switch to the VAG Rad tab on that same list, and only then pick a journey. A second search would throw away the tab choice. So I'll let the helper take the list lambda as an optional parameter whose default is still `searchTomorrow()`. Existing callers behave exactly as before, and the new test passes in the list it already has.

To find the tab, I look through the list's view tree for text matching `R.string.intermodal_bike_public_transport` and wait until it turns up. The view holding the text isn't the one that takes clicks, so I click its parent. I note why in a comment, since it looks odd otherwise.

Timing is the main edge case. Right after the click, the list may still show the public transport journeys. Opening the first row at that point would test the wrong journey and pass or fail for the wrong reason. I'll get `RoutesListViewModel` from the shown `RoutesListFragment` and wait until its state's `modalUiStateList` has an entry that meets three conditions: its type is `ModalType.INTER`, it is selected, and its data is non-null. After that I settle, so the adapter has bound the new rows before the helper looks for one. Going through the view model is more direct than guessing from row texts. Row texts could look alike across tabs.

For the check itself, I wait for a `NextBikeVehicleInfoSheetFragment` to be showing. Being shown isn't enough, though. A vehicle sheet could also come from the map or the dashboard. The claim I care about is that the bike leg's row hosts a nav host of the details, and that the sheet lives under it. So the condition is that the sheet's parent's parent is the `RouteDetailsFragment`. While waiting, I pass in the simple names of the visible fragments. If the wait times out, the message then shows where the sheet actually landed, or that it never came.

All of this depends on the fake backend returning a VAG Rad journey for tomorrow, with a bike leg carrying a vehicle the sheet can show. That data, and the route details wiring that embeds the sheet in the row, probably need a look or changes in other files. Related tests shift along with it. The map filter sheet and its requested markers now include cargo bike and e-scooter entries and NextBike stations. I'll keep those expectations in step so the suite stays consistent. The test should pin down three things: the tab switch really loads intermodal data, the first journey of that tab opens, and the sheet is nested in the details rather than merely present.